GraphicsUtil is hard to read because its local variables and parameters have misleading names. In the text-drawing loops, "offsetX", "offsetY2" and "lastX" mean different things from method to method, and some shadow the class's own lastX field. drawImageClip's "clipWidth/clipHeight" are really source coordinates. drawNumber's "progressiveDigits" is really the digit spacing. Several locals are declared and never used. Please give these descriptive, consistent names and drop the dead variables so the code says what it does. Rendering and random-number behaviour must stay exactly the same.

The two text routines, the outlined-text method and drawTextBox, both keep a horizontal pixel cursor, a vertical line offset and a count of glyphs on the current line. Each names these differently. The outlined method calls them offsetX, offsetY2 and lastX. drawTextBox uses lastX for the pixel cursor, offsetX for the line drop and lastY for the glyph count. Its own Javadoc has to explain this. Both methods also declare a local lastX that shadows the static GraphicsUtil.lastX, which is exactly the kind of thing that hides a bug. I will use one vocabulary in both: charX for the pixel cursor, lineY for the line offset, lineChars for glyphs since the last break. The fullwidth-bar break, the wrap test (lineChars != 0 && lineChars % limit == 0) and the per-glyph advance by fontHeight stay as they are. Only the names change.

drawImageClip's parameter names are actively wrong. clipWidth and clipHeight are subtracted from the draw position, so they are the source origin inside the image. imageWidth and imageHeight are the size passed to setClip. I rename them sourceX, sourceY, width and height and rewrite the Javadoc to match. Java callers pass these positionally, so no call site changes. The argument order stays identical. In drawNumber, progressiveDigits is the horizontal step between digits, both in the centring formula and in x + i * step, so digitSpacing describes it.

Then there is dead code. drawImageCentered declares offsetX and offsetY that it never reads. Its "imageWidth/imageHeight" are actually the centring margins, so they become marginX and marginY and the unused pair goes. drawImageAt has an unused offsetX. drawTextBox has an unused maxLinesPerPage and an offsetY initialised to 1 and never read. The border rectangle height is written "0 + fontHeight + 6", and I simplify it to fontHeight + 6, which is arithmetically identical. In randomRange, temp and temp2 become candidate and a block-scoped swap, with the same swap and the same loop. I am deliberately not changing that method's logic here; this is a naming pass only.

The main risk is shadowing. Once the local lastX disappears from drawTextBox and the outlined method, any unqualified lastX left in those bodies would silently bind to the static field and change state. I need to make sure every use is renamed. drawTextBox already writes the field as GraphicsUtil.lastX, so that stays explicit. drawImageCentered has no local lastX, so its writes to lastX and lastY already targeted the statics and still do. The new locals must also not collide with anything else: drawTextBox already has charCount and maxCharsPerLine, and the outlined method has charsPerLine and an outer offsetY, which I keep.

Nothing outside this class should need to change, because parameter names are not part of the call contract. Reflection or generated docs that depend on parameter names could be affected, but that seems unlikely and is worth a quick search. The Javadoc on drawTextBox loses the sentence explaining the confusing names and keeps the note that a y of -100 centres within 320.

A test should pin the behaviour down. Draw a string containing the fullwidth bar and one longer than the per-line limit through both text methods, and check that glyphs land at the same coordinates as before. Call drawImageClip with a nonzero source origin and check the clip rectangle and image position. Check that drawNumber with x of -100 centres using fixedDigits times the spacing. Check that drawTextBox leaves the static lastX equal to the resolved x. Check that randomRange with swapped bounds still returns values in [min, max).